On the reservation-found screen, the reservation details (such as the confirmation number) appear only after a fresh data load on a device that can place calls. If the property data is already loaded, or the device has no dialer, the details stay empty. The call button also stays disabled when the data is already present. The details should always show, and the call button should be enabled whenever the property data is available.

At present, in the dialer-available branch, loadData is called only when mViewModel.mPropertyModel is null. The reservation details are filled in only from its success callback. After that, mCallReservations is always disabled, and the callback probably re-enables it. So when mPropertyModel already exists, for example when the fragment view is recreated, the details never get set and the button stays disabled. In the no-dialer branch, the call views are hidden and setReservationData is never called at all, so the confirmation text stays blank there too.

I'll set the button's enabled state from whether mPropertyModel and its mProperty are non-null, and do it before the load instead of hard-disabling it afterwards. I'll add an else that calls setReservationData directly, and call it in the no-dialer branch as well. I still need to check that the load callback enables the button and fills in the details. A test should assert that the confirmation text reads "Confirmation number" followed by the number once the screen appears.